The class in sdk.storage that holds the app's global settings is named DownloadTask. It carries appId, appKey, appSecret, allowStopService and noAction, and none of these has anything to do with downloads. The name misleads anyone reading SdkApi, the service binder or the dialog key handling. Rename it to reflect what it actually stores, and update every caller, with no change in behaviour.

In SdkApi, the set_tag JSON gets its appid from DownloadTask.appId. The stop path stops SdkMsgService and SdkMainService only when DownloadTask.allowStopService equals "1". SdkServiceBinder.setAppInfo writes appId, appSecret and appKey into the same statics, and BackKeyListener compares the activity's defaultAction against DownloadTask.noAction. So the class is really a static settings holder that happens to carry a download-ish name, probably a leftover. I am renaming it to AppSettings. I am not splitting the fields into separate holders or moving them onto SdkMainService, because a pure rename keeps every read and write identical and cannot shift initialization order.

This file needs only its import and the two references changed. The JSON escaping, the time-based id, the UnsentDataStore queuing and the "1" comparison stay as they are. Every other importer of sdk.storage.DownloadTask has to move as well: the binder, the back-key listener, and whatever else the project search turns up, including any reflective or string-based lookups. Since this is a rename, a test only needs to confirm that values set through setAppInfo still appear as appid in the set_tag payload, and that the stop behaviour still follows allowStopService.